Several account pages in the profile area misbehave in ways the tests don't catch. If a user submits a nickname or a new phone number and leaves the page before the server answers, the reply handler can crash the app, even though the change is saved on the server. A user with no bound phone who taps the phone row gets a page where the number can't be typed, so they can't bind one. Asking for a code again can leave two countdowns running. Fix these, and pin them down in the profile tests. Also cover the crop and album intents and mismatched new passwords.

The profile tests already drive most flows through Robolectric against the fake server: the avatar via camera and album, the nickname, the password change, and unbinding then binding a new phone. Each test waits on the page with idleUntil and checks the server's users map. No test leaves a page while a request is still in flight. No test opens the phone page for a user who has no phone. Because of that, the crashes and the read-only field have gone unnoticed.

The root of the crash is the same in each fragment. The success callback calls getActivity() and passes it straight to UIHelper.showCustomActionBarBack or to setResult. Once the page is destroyed, that returns null. In UserSetNewPhonelFragment, handlePhoneSuccess should return early when there is no activity. The jump to USER_BAND_PHONE_WARING should also only happen while an activity exists. UserSetPhonelFragment and UserSetNewmailboxlFragment need the same guard before they open REPLANEW_PHONE, REPLACEMENT2_MAILBOX or USER_INFO. In the mailbox fragment, a parse exception should also go through onFailure rather than being swallowed. The nickname page's reply handler probably has the same pattern; that still needs a look. I guard rather than cancel the request, because the user did submit. The server should still save the change, and only the follow-up navigation is dropped.

For the user with no phone, UserSetPhonelFragment's initView sets et_phone disabled every time, whatever arguments it gets. The comment there even admits it. I make the field enabled by default and leave onCreateView to lock it when an old phone is passed in. That makes the PhoneWatcher matter. It currently enables tv_verification on any input of 11 or more characters, even mid-countdown. I tie it to stopCountdown instead, and start stopCountdown as true, meaning no countdown is running.

Each Countdown step posts a fresh Runnable, and setCheckCodeEnabled(false) only clears the flag. So an old pending step sees the flag cleared and keeps ticking beside the new countdown. I keep a reference to the pending step and remove it in setCheckCodeEnabled(false), before the flag is cleared. This applies in all three code-sending fragments.

UserSetNewPhonelFragment has a smaller issue too. After calling updateBindMobile, the code falls through to hideWaitDialog, so the dialog vanishes while the bind request is still out. It should return there and let setPhoneHandler hide the dialog.

For the tests, the two leave-early cases use nextController so I can call pause, stop and destroy right after clicking "确定". I then idle until quiet and assert the server's userName or safeMobile. A crash would fail the test, and a dropped request would leave the old value. The no-phone case clears safeMobile for 13800000003. It checks that the page is SET_PHONE and that et_phone is enabled, then types a number and code and clicks "下一步". It expects the next page to show "绑定新手机".

I also tighten the existing tests with a few cheap asserts. The crop intent should carry return-data false, since the result goes to the output file. The album intent should target EXTERNAL_CONTENT_URI. A new password that doesn't match the confirm field should toast "两次输入的新密码不一致" before the correct value is typed back in. Whether the crop and album code already meets these needs checking when the tests run.